The playback controller has several small throwaway locals that add nothing. Examples are a string pulled out of the playlist only to be passed on at once, and a copy of the repeat mode kept just so it can be compared. They clutter the track-advance and end-of-media handling. I want this tidied so the code reads directly, as part of a wider cleanup of redundant casts and temporaries across the project. Behaviour must not change.

In several places in MediaPlayerController, the code reads the current entry from playlist with elementAt(currentIndex), casts it to String, stores it in a local, and then passes that local straight to startPlayback or playTrack. The local is never used again. playCurrent and the next/previous track paths follow this pattern. In playerUpdate, on END_OF_MEDIA or ERROR, repeatMode is copied into indexToCheck and then compared against 0, 1 and 2. That copy is never modified, so the alias only hides what is actually being tested.

I inline the expressions and compare repeatMode directly. This keeps the logic the same, since each local was assigned once and never changed before it was read. The String cast on the playlist lookups stays. Elsewhere the Vectors that get type parameters, like the font glyph vectors, lose their casts, but this playlist probably is not parameterised. I have not checked its declaration, so I keep the cast. The order of evaluation is also unchanged: the element is still fetched before playback starts and before resume() is called.

No other file needs to follow from this. The parallel cleanups elsewhere, such as generic Vectors and dropped casts, are independent. There is no new behaviour to test. A quick check that repeat modes 0, 1 and 2 still stop, advance with wrap-around, and restart at end of media would confirm nothing slipped.